In the text editor, moving the shadow blur bar snaps the shadow offset back to a fixed position and discards the offsets the user chose. Picking a solid colour after a gradient leaves the gradient on the preview, so the colour never appears. Both choices should take effect as the user expects.

The blur SeekBar listener stores progress in ColorFormate and then calls setShadowLayer with hardcoded offsets of 20 and 10. Whatever the user set through the offset controls is overwritten the moment the blur changes. The offset values are probably already kept in shadowposxint and shadowposyint, so I pass those instead and leave ColorFormate and shadowColor as they are. I won't recompute the offsets from the other bars here, because only the radius changes in this listener and the stored fields are the single place the offsets live. A test sets the offsets, moves shadowblur, and then checks that getShadowDx and getShadowDy still report the chosen values.

The second problem is in the AmbilWarnaDialog onOk callback. It calls setTextColor, but if a gradient shader is still on the paint, the shader draws instead of the colour. Clearing it with getPaint().setShader(null) before setting the colour fixes that, and textColor is still recorded. The test picks a shader, then picks a colour through the dialog, and asserts that the paint's shader is null.